The list presenters compare the server's error code against the bare numbers 0 and 100 in their response callbacks. Nothing says what these numbers mean, and the same literals are repeated in several presenters across modules. A reader has to work out that 0 is success and 100 is the code that is handled silently. The checks should read by meaning rather than raw number, and behaviour should stay exactly the same.

In HldhStategyPresenterImpl's onSuccess callback, the code checks `getErrorCode() == 0`. That branch loads data, or it shows the no-data page via showErrorPage(true) when the data or its list is null or empty. An `else if` then checks `getErrorCode() != 100`, and only for other codes does it show the toast or error page. So 100 is the "do nothing" code. The comments explain this, but the conditions themselves carry no meaning. The same pair of literals shows up in the family member, Hldh list, model, tab and Kc order presenters as well. A single shared definition in the baselibrary response package, next to BaseResponse, lets all of them say SUCCESS and NO_ACTION. I prefer that to a helper method on BaseResponse, because the branch structure varies per presenter: some use `else if`, some a nested `if` inside `else`.

Each presenter needs the new import and two comparisons swapped. The values must stay 0 and 100 so nothing changes at runtime, and that is the main thing to confirm. I should probably also grep for any remaining `== 0` or `!= 100` error-code checks elsewhere. A test could feed responses with codes 0, 100 and some other code. It should assert data loading, silence, and toast plus error page respectively, just as today.